Several test classes have Javadoc comments that refer to journeys by code numbers, for example "J6-J13", "J6", "J7" and "J28". Nothing else in the code defines these labels, so a reader cannot tell what they mean. The comments should describe each scenario in plain words and drop the opaque labels, so each test is understandable on its own.

ClassicOrderTest has a class comment and helper comments that start with journey tags. The class is labelled "J6-J13", offer() is "J6" and accept() is "J7". FcmTest's class comment opens with "J28". The prose after each tag already explains the scenario. Examples are the dispatcher sending an order that the app answers with status 12, or the 7-minute confirm that moves the order from 12 to 3. The tags therefore add nothing except a pointer to a numbering the reader has no way to look up. I am removing the tags and keeping the descriptive text. For the ClassicOrderTest class comment, which would otherwise start with nothing, I am adding a short subject: "An order on the classic screens".

I am not replacing the numbers with a cross-reference table or a new document. A second place that has to stay in sync is more work than the tags are worth. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. The test suite should still compile and pass unchanged. Other test files probably carry the same "Jnn" prefixes, so I still need to search the test tree and apply the same cleanup there for consistency.